The creative tab setup repeats an explicit `ItemLike` cast on nearly every entry it adds, from the hood and collars through tools, blocks and the pet blocks. These casts add noise and make a long, hand-ordered list harder to read and maintain. They also force the file to keep an import used only for them. I want these entries written plainly, without the cast, and the unused import gone. The tab must list exactly the same items in exactly the same order, with the existing grouping comments kept.

The tab's display-items callback adds entries to `output` one by one through `m_246326_`, a method whose name is unclear but which is clearly the add-an-item call. Each argument is written as `(ItemLike) ModItems.X.get()`, `(ItemLike) ModBlocks.X.get()` or `(ItemLike) V2Items.X.get()`. That covers the hood, `BALL_GAG_3D`, the medical gag, clothes, the four collars, the tools, chloroform, padlock and master key, rope arrow and token, the damsel spawn egg, the guide, the padded, trap and cell blocks, and the three pet blocks. The file imports `net.minecraft.world.level.ItemLike` for these casts.

The casts look redundant. A `RegistryObject` for an item or block returns an `Item` or `Block` subtype from `get()`, and both already implement `ItemLike`, so the argument widens implicitly. Before dropping the casts, I still need to check how each field is declared in `ModItems`, `ModBlocks` and `V2Items`. If one is raw, or typed as something that does not implement `ItemLike`, the cast is doing real work and removing it breaks compilation. The pet entries come from `V2Items`, a separate holder, so they deserve their own look. I also need to confirm the add method has no overload that an `Item` or `Block` could match ambiguously. An overload taking `ItemStack` would not interfere, since neither type is an `ItemStack`.

I am not restructuring the list. Two options suggest themselves: a small helper that takes a supplier, or a loop over an array of registry objects. Either would shorten the code, but both would flatten the grouping comments and make the deliberate ordering less visible. One example is the note explaining why `BALL_GAG_3D` sits after the hood rather than in the gag loop. Another is the note that the pet blocks live in `V2Items` but are listed with the blocks. A plain, readable one-entry-per-line list is the point here, so I only strip the casts and keep every line, comment and position as it is.

The import can go only if nothing else in the file uses `ItemLike`. The variant loops earlier in the callback, for gags, earplugs, mittens and knives, are not part of this cleanup, so I have to check them. If any of them still casts or declares an `ItemLike`, the import stays. Nothing else needs to change, since the registry holders and the tab builder calls, including the closing `m_257652_()`, are untouched.

There is one subtle risk. If some `get()` returned a type implementing `ItemLike` through a different path than I assume, the call would still compile, so ordinary overload resolution is enough. I only have to watch for a compile error, not a silent behaviour shift. Generic wildcards such as `RegistryObject<? extends Item>` also work without the cast.

For verification, the project must compile cleanly with no unused-import warning for this file. The creative tab should then show the same entries in the same order as before, from the hood and ball gag through to the pet bowl, bed and cage at the end. A test or manual check should pin down that ordering and count, so the cleanup cannot drop or reorder an entry.